The MVP base fragments are generic over their presenter type, but this fragment and its siblings extend them raw and return the untyped Presenter from getPresenter. Callers lose type information and need casts. Parameterize the fragments with their concrete presenter types so the code compiles cleanly and stays type-checked.

Right now EDREnvListFragment extends BaseToolbarFragment as a raw type, and getPresenter declares a plain Presenter return even though it always builds a SerialNumPresenter. EDREnvListAdapter extends ChannelBaseQuickAdapter with only the item type, EDREnvironment, but the adapter also takes a view-holder type parameter. I want the fragment to extend BaseToolbarFragment<SerialNumPresenter> and getPresenter to return SerialNumPresenter. I also want the adapter to name BaseViewHolder as its second argument. Narrowing the return type is a legal covariant override, and it lets the base class treat its presenter field as the concrete type.

The same pattern applies to the sibling fragments: EDREnvironmentFragment, DemoEnvListFragment, DemoEnvironmentFragment, ProductIntDetailFragment, ChannelPolicyFragment, TelroVanFragment and SalesToolFragment. Each gets its own presenter type. Casts such as ((DemoFormPresenter) presenter) probably become redundant, but they are harmless, so I leave them. The real check is that the whole module compiles with no raw-type or override mismatches. The list adapter should still bind rows through BaseViewHolder once data is supplied.